ResultContractAdapter checks a separate FragmentLog helper to decide whether to print its verbose "CreateIntent created the following intent" message. Because of this, it can ignore the logging level set through the fragment library. The message should follow the same verbose-logging setting FragmentManager uses, so developers can turn it on or off in one place.

Right now, when ResultContractAdapter builds an intent for an IntentSenderRequest, it puts the request under the INTENT_SENDER_REQUEST extra. It then calls FragmentLog.isLoggingEnabled(2) and, if that returns true, writes a verbose log under the "FragmentManager" tag. So the tag names FragmentManager while the gate comes from a different class. If FragmentLog keeps its own level, the message may not appear when someone enables verbose fragment logging. I want the gate to be FragmentManager.isLoggingEnabled, which matches the tag.

The fix is to switch the import to androidx.fragment.app.FragmentManager and change the call, keeping level 2, the tag and the message text. I still need to check whether anything else uses FragmentLog, and if nothing does, whether it can go. A test should enable and then disable FragmentManager logging and confirm the verbose message appears only when it is enabled.